The statement list screen misbehaves around its asynchronous requests. The fragment keeps its view references after its view is destroyed, so a list response that arrives late still works on views that are gone. When a refresh comes back empty, the old rows stay on screen even though the backing list has been cleared. After an item is added, the wrong row can be dropped, or the app can crash, if the list changed while the request was in flight. The list should always show the current data, and late callbacks should not touch a dead view.

Right now the fragment calls ButterKnife.bind in onCreateView and throws away the returned handle, and onDestroyView only calls super. The bound fields, recyclerView included, therefore keep pointing at the old view hierarchy after the view is gone. The list request callback passed to AddServiceGetStatementFragmentList always clears statementListBeans and then writes into recyclerView, whether or not the view is still alive. I want to keep the Unbinder from bind and release it in onDestroyView, then null it out so a second call does nothing.

Once the fields are unbound, recyclerView becomes null after the view is destroyed. The list callback can still fire after that, so it has to check recyclerView first and return early. I am putting that check ahead of the clear, so a late response does not touch the shared statementListBeans at all. The field comment says that one list instance is handed to every adapter and refilled in place, which is why leaving it alone matters.

The refill has its own gap. The statementListBeans list is cleared every time. The adapter is rebuilt and notified only in the branch that adds the new items, which is probably the branch for a non-empty response. When that branch is skipped, the existing adapter now points at an empty list but is never told, so stale rows stay visible. Adding an else branch that notifies the existing adapter, when there is one, fixes this without building a new adapter. I am not touching the booll search narrowing that follows.

In itemClick, the success callback calls statementListBeans.remove(position) after a network round trip. If the list was refilled in the meantime, that index can point at a different row or be past the end. I will capture the chosen StatementListBean before the request and remove that object instead. One edge case: if the list was refilled with new bean instances, remove(Object) depends on how StatementListBean implements equals, so it may remove nothing. That still beats removing the wrong row. The request arguments keep reading from statementListBeans.get(position) as they do now.

A test should cover four things. Destroying the view before the list response arrives must not crash and must leave the list untouched. An empty response after a populated one must clear the visible rows. Re-entering the view must bind cleanly again. A refill between an item click and its success response must not remove the wrong row or throw.